The response handlers in the gift form (and similar forms) are cluttered with redundant boolean idioms: a ternary yielding true/false, an explicit comparison against true, and a needless String cast. The wanted outcome is plainer, more readable code that behaves exactly as before.

In both onResponse and onPackagesLoaded, errorFlag is built as response.getInt("e") > 0 ? true : false, which is just the comparison itself. It is then tested with errorFlag == true, and the result of response.getString("r") is cast to String. That cast is probably a no-op, since getString presumably already returns String. I still want to confirm that signature before dropping it. I will assign the comparison directly, test errorFlag on its own, and drop the cast. The branching on responseCode values such as "error" and "Micro Payment Error", and the showMessage calls, stay as they are.

The same pattern appears in PromoCodeForm and ContinueForm, so I will clean those up the same way. In the custom items, super((String) null) becomes super(null). That is only unambiguous if CustomItem has a single one-argument constructor, which I need to check. There is nothing new to test. Existing behaviour should be unchanged: an "e" value of 0 or below takes the non-error path, and anything above 0 takes the error branch.